The nested runnable that PreviewLoader posts when loading finishes is named StretchPreviewOwner. It owns nothing: it ends the loading state and raises the preview above the image view. The misleading name confuses readers, so it should say what the task does.

Right now, once the deform wrapper is set up and processFilters has run, PreviewLoader stores the wrapper on the activity. It then posts a StretchPreviewOwner to the activity handler. Its doc comment says it ends the loading state and raises the preview above the image view, but the name suggests a holder object. I'm renaming the class to LoadingDoneTask, which matches the comment and the Runnable pattern. I'm keeping it as a public static nested class with its public final parent field and constructor, so only the name changes and behaviour does not.

There is at least one outside user. PreviewBringToFrontTask has a field and a constructor typed as StretchActivity.PreviewLoader.StretchPreviewOwner, and both have to change too. I still need to search the whole project for other references, including any that are reached by reflection or in string form. A build is the main check. No test should need to change, though an existing test of the loading flow should still pass.